The two-factor OTP request still calls the old app.core.AppUtils helpers to build its headers and to keep the reply's cookies. The rest of the callbacks now rely on MintUtils. This request should use the same shared helpers, so that its headers and cookie handling match every other request.

Right now TwoFactorOtpRequest.getHeaders returns AppUtils.buildHeaders(session), and parseNetworkResponse calls AppUtils.storeCookies(activity.session, response, context) before handing off to super. The sibling TwoFactorErrorListener is moving to MintUtils.handleVolleyError. MintUtils already has getHeaders(session) and handleNetworkResponse(session, response, context), and its own sendRequest calls both of these in exactly these two spots. So the simplest fix is to swap the import and point both calls at MintUtils with the same arguments. I don't want to keep the old AppUtils path alive next to the new one. That would leave two header builders that could drift apart.

I still need to check that MintUtils.getHeaders returns the same set of headers as buildHeaders did. I also need to check that handleNetworkResponse stores cookies the same way storeCookies did. The stray activity.getApplicationContext() call in getHeaders is harmless, so I'll leave it alone. I should also search for any remaining AppUtils references before deleting that class. A test should confirm that the headers sent for the OTP request match what MintUtils.getHeaders produces, and that cookies from the OTP reply end up in the session.